This data binding mapper builds its BR-id table and its layout-tag table inside static initializers, but keeps them only in local variables that are thrown away. As a result the mapper cannot turn a BR id back into its name, or a layout tag such as "layout/item_index_0" into its layout resource id. Both lookups should work, with a null or unknown tag giving 0.

Right now InnerBrLookup fills a local SparseArray with "_all" and "errorInfo", and InnerLayoutIdLookup fills a local HashMap with nine layout tags mapped to their resource ids. Both locals fall out of scope when the static block ends, so the data is built and then lost. I'll give each nested class a static sKeys field and assign the filled collection to it at the end of the block. That keeps the existing local names and put calls untouched. The other mapper classes in the project get the same treatment, so the override behaves the same in every module.

Next I override convertBrIdToString to return InnerBrLookup.sKeys.get(localId). SparseArray returns null for an unknown id, which is acceptable here. I also override getLayoutId. It returns 0 for a null tag, since HashMap would accept a null key anyway, and it unboxes carefully so a missing tag gives 0 and not a NullPointerException. Tests should check that id 1 maps to "errorInfo", that a known tag returns its id (for example 2131558856), and that both null and unknown tags return 0.